The boolean preference read and save helpers in app.util2 import the DataStore key factory under a local alias, booleanKey. That hides which library function builds the key and makes these files read differently from normal DataStore usage. Call the function by its real name.

ReadBooleanDataLambda imports booleanPreferencesKey renamed to booleanKey. Its invoke builds the key with booleanKey(key), reads the value from Preferences, and stores the value or defaultValue in ref. It then returns true. SaveBooleanDataLambda uses the same alias when it calls editor.set. The alias adds nothing. It is a second name for the same factory, and it makes a reader look up the import to know what is being called. I drop the "as booleanKey" rename and call booleanPreferencesKey directly at both call sites.

Behaviour does not change. The key is still made from the same string, the read still falls back to defaultValue when the entry is null, and invoke still returns true. I need to search the rest of the package for other files that use the same rename, and probably convert the matching helpers for other value types in the same way. The existing read and save tests should still pass unchanged. A useful one is a round-trip test that a saved value reads back, and that a missing key yields the default.